The Converter interface produces our own Resource objects from a TransformContext, so converters cannot be registered with Glide. Converters should instead produce Glide model loaders from Glide's multi-model loader factory. Then they plug straight into Glide's loading pipeline without a separate adapter layer.

Right now Converter<T, Y> has a single factory method, transform, which takes a TransformContext and returns a Resource<T, Y>, plus a release hook. That mirrors Glide's ModelLoaderFactory shape but uses homegrown types, so nothing Glide-facing can consume a converter directly. I want the signature to take Glide's MultiModelLoaderFactory and return a ModelLoader<T, Y>, and the Javadoc has to say the same. Keeping the method name transform and the release hook means callers change only their types. Wrapping Resource inside a ModelLoader adapter is another option, but that would keep two parallel abstractions alive for no clear gain.

Every implementation of Converter has to be updated to build ModelLoaders, and every call site that passes a TransformContext needs a look. The Resource and TransformContext types may become unused afterwards. A test should register a converter with Glide and check that the returned ModelLoader handles a T model and yields Y data.